When a device answer contains escaped 0x10 bytes, the response passed to the listener is longer than the real data and ends in extra zeros. A memory dump over a password of 0x1010 then does not show the expected bytes. Escaped answers should have the same shape as unescaped ones.

Once a complete packet is found, SerialEventHandler passes clean_buffer.array() to ResponceManager. That backing array is sized to data_part, but unescaping drops one byte of each 0x10 pair. So every escape adds a stray trailing zero, and the answer's length depends on how many escapes it had. Handlers that print or walk the whole response, such as the dump view, show those extra zeros. I want to hand over a copy that holds just the unescaped bytes plus one trailing zero, because that is what an answer without 0x10 already carries. Trimming exactly to the data would be cleaner, but handlers that rely on that final byte might then index past the end. This only works if clean_buffer.limit() equals the unescaped byte count, so I need to confirm the buffer is flipped before this point.

A test should set the first password to 0x1010 (4112), then read four bytes at 6200. The dump must be exactly "10 10 00 00 ", with each escaped byte appearing once and no padding.